The result screen freezes, and can crash, while it fetches its two flag files and button icons from the content server. The download runs on the UI thread when the screen opens. A flag file whose first line is not a number brings the screen down, because that error is never caught. The screen should open without waiting on the network. A bad flag should leave the default GameFeat buttons in place, and the icons should appear once they arrive. Also, calls to `rand` made close together often return the same value, so random picks repeat.

Right now, `onCreate` builds `uihandler` and then does all the network work in one try block on the UI thread. It opens `result_1.txt` and `result_2.txt`, parses the first line of each into `flg1` and `flg2` with `Integer.parseInt`, and downloads the matching `icon.png` for each button. For flag 0 it also reads `url.txt`. After each download it calls `setImageBitmap` on `ButtonLeftImage` or `ButtonRightImage`. The catch covers only `MalformedURLException` and `IOException`. Every fetch therefore holds up the first frame. On newer platforms the main-thread network call is probably refused outright, with an exception this catch does not cover. A first line like an HTML error page makes `parseInt` throw `NumberFormatException`, which also gets past the catch and kills the activity.

I'll move the whole try block into a `Runnable` and run it on a new `Thread` started from `onCreate`. The control flow inside stays as it is. Only the view update has to go back to the UI thread. `uihandler` is created on the UI thread just before, so posting a small `Runnable` that calls `img.setImageBitmap(bmp)` puts it on the right looper. I'd rather keep the existing `Handler` than bring in an `AsyncTask` or route through `runOnUiThread`. The sibling screen that reads `top1.txt` gets the same rewrite, and the two should stay alike. Because the anonymous class captures them, the shared `Bitmap bmp; ImageView img;` locals have to go. Each branch declares its own `final` pair instead. The `findViewById` lookup can stay where it is, since only the setter touches the view.

I'll add a `NumberFormatException` catch next to the other two. That way a bad first line behaves like an I/O failure: the block ends, any flag not yet read keeps its default 1, and its image stays unset. I'll update the comment above the block to say this, and to say which work runs on which thread.

There are a few edge cases to keep in mind. `flg1`, `flg2` and the link strings read from `url.txt` are now written on the worker thread while `buttonleft` reads them on the UI thread. Before the worker parses the flags, a tap sees the default value, and the GameFeat path runs. How those fields are shared across threads still needs a look. The worker also keeps a reference to the activity until its downloads end, even if the user leaves. `BitmapFactory.decodeStream` may return null on a bad image. That is no worse than before, since `setImageBitmap(null)` just clears the view.

`rand` currently builds a fresh `Random` on every call, seeded with `System.currentTimeMillis() + freeMemory()`. Two calls in the same millisecond with unchanged free memory get the same seed, so they return the same number. A single `private static final Random` fixes that and keeps the contract. The `>>>1` still clears the sign bit, so the result stays within 0 to n-1 for n above 0, and the javadoc example still holds.

Tests should cover several things. With the server serving a non-numeric first line, the activity must not crash and both flags must stay 1. With valid files, the icons should be set only after the worker finishes and the main looper is idled, not during `onCreate` itself. In the related start-screen test, the wait now joins the activity's worker thread instead of polling. For `rand`, a test should check that many back-to-back calls all fall within range and are not all identical.